On the "my house" screen, the house list is sometimes filled or cleared while it is being displayed. Loading or refreshing can crash with adapter-consistency errors or show a stale or half-updated list. Tapping a row after a refresh can also pick the wrong cutoff for the trailing non-house row, or fail if the last request returned nothing. The list should change only together with the view that shows it. Houses with status "0" should still come first, an empty result should still show the no-house hint, and taps should line up with what is on screen.

Both the initial load and the refresh in MyHouseActivity run on a pool thread. They call loadMyHouse, then write straight into mList, which is the list the adapter reads. The initial load appends the status "0" houses and then the rest. The refresh first does mList.removeAll(mList), then appends. Meanwhile the UI thread may be laying out or scrolling the ListView from that same list, and the adapter is told about the change only later. That mismatch is the cause of the crashes and the inconsistent list. Separately, onItemClick compares the shifted position against response.size(). response is a field that each background load overwrites and can be null, so the check can disagree with the rows on screen.

I'll keep the sorting loop as it is, but have it fill a local final list, rows, on the worker thread. The mutation of mList then moves into a runOnUiThread block. For the first load, that is the existing UI runnable, so the empty check still sees the new contents. For the refresh, a new runnable clears mList, adds rows and calls myAdapter.notifyDataSetChanged(), so the clear and the fill land in one UI-thread step. Other activities are being moved to the same pattern, so this stays consistent with them. I'm not copying response or adding locks. Confining writes to the main thread is simpler and matches how the adapter reads. The click check switches to mList.size(), which is the adapter's actual data.

Some edge cases. A null response on the first load still stores the "CommonProtocol" flag and now yields an empty rows, so the no-house hint still shows. A null response on refresh clears the list on the UI thread. noyify() is still called after the new runnable is posted. I still need to look at what it does, so that it doesn't read mList before the posted update runs or notify twice in a harmful way. A test should check three things: mList is only touched on the main thread, status "0" houses stay first, and a tap at index mList.size() after a refresh is ignored without touching response.